In RadioRecordPublisherFactory.createSourcePublisher, the local names make the method hard to follow. Two variables, context2 and context3, copy the context parameter and are never read. The link-side publisher and its selector carry numeric suffixes, compositePublisher1 and selector1, that say nothing about what they hold. The radio record is called cCasePublisher, and the conditional table is called ifPublisher, which is misleading. Please tidy the method so that each variable name states its role. Its behaviour must stay exactly the same: same publishers, same flags, same conditional and join structure, and the same cached result.

Right now createSourcePublisher builds a CDF publisher from the context. It then builds a CompositePublisher over the radio definitions, with mapped and evaluated flags, including the threshold evaluator that uses the definition's default value. That composite gets a second alias, cCasePublisher. Next it builds a second CompositePublisher over radioLinkDefinitions with the display option, command kind and label. A ConditionalTable picks between the link publisher and a DefaultRowTable that wraps the radio record, keyed on the CDF publisher. Finally the method returns the RecordPublisher over a JoinedTable, stored through context.getOrStore under lock. Along the way, context2 and context3 are assigned from context and never read.

Nothing here is functionally broken. The problem is that the names hide the structure. The "1" suffixes only say "the second one", and "ifPublisher" describes the form of the object rather than what it does in the join. The comment that explains the conditional refers to compositePublisher1, so a reader has to track numeric suffixes to see which publisher supplies the link fields.

I'll delete the two dead context aliases. Then I'll rename cCasePublisher to radioRecord, selector1 to linkSelector, compositePublisher1 to linkPublisher, and ifPublisher to linkTable. The comment gets updated so it names linkPublisher, and the existing comment already calls the fallback "the radio record". I considered dropping the radioRecord alias and using compositePublisher directly, because it is the same reference. I'm keeping it anyway: the JoinedTable and the DefaultRowTable both read better when they name the radio record explicitly, and the alias costs nothing. The first compositePublisher and selector could also be renamed, but that would spread the edit across the flag-registration lines for no clear gain, so I'm leaving them as they are.

The rename must keep every argument in the same position. The ConditionalTable must still receive cdfPublisher, then the link publisher, then the DefaultRowTable over the radio record with access$700(). The JoinedTable must still take the radio record first and the conditional table second. The getOrStore call and lock stay unchanged, so the caching semantics don't move. access$700 is an unusual name, but it isn't mine to rename here. Since the renamed variables are all locals, nothing outside it should need to change. I'll still search for any comments or docs elsewhere that mention the old names.

The existing tests for this factory should pass without any change. If there isn't one already, a useful test would pin down two things. First, calling createSourcePublisher twice with the same context returns the same instance. Second, the link fields come from the link definitions when the installed flag allows, and fall back to the radio record otherwise. That guards against any accidental swap of arguments during the rename.